Every login frame's close handler tells the platform that the login view closed by addressing the message to the agent with a bare "1". This magic string is repeated across many views, obscures intent and can drift from the real identifier. Close notifications should use the shared, named platform agent identifier.

In InputFrameView's close click handler, the code first sends message 0 to ViewMgr. It then calls MarsMain.Instance().SendMessage with the literal "1" as the target, MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE as the message, and an empty String array. The same literal is copied into the other login frame views and into the confirm path in LoginFrameViewBase. Nothing ties "1" to what it means, so a reader cannot tell it names the platform agent, and changing the identifier would mean hunting down every copy.

I'll reference OperationBase.PLATFORM_MARS_AGENT from the plugin package and import it in each view. I'm deliberately not adding a per-view constant or a helper in the base class, because one shared constant keeps a single source of truth. This only holds if PLATFORM_MARS_AGENT still equals "1" and is a String, which I should confirm in OperationBase. Otherwise routing changes. The empty argument arrays and the ViewMgr call stay as they are. A test should check that closing any login frame still delivers LOGIN_VIEW_CLOSE to the same agent as before.